The tab 3 BMI screen's data binding class no longer fits the rest of the app. The Tab3 view model's fields and reload method have been renamed, the fragment now exposes its view model as a property, and the ad, date and string-format helpers have moved or been renamed. The binding still uses the old names, so it fails to build. It needs to work against the current view model and helpers while keeping the same behaviour. The height and weight fields must stay two-way bound, and saving must still validate input, keep one row per day, show a toast and reload.

Today the binding reads and writes `vm.height`, `vm.weight`, `vm.bmi` and `vm.info`. It registers them as LiveData slots 0 to 3 in `executeBindings`. The two inverse listeners push text from `etHeight` and `etWeight` back into `vm.height` and `vm.weight`. The save click handler calls `page.getViewModel()` and `model.getAppContext()` for toasts, `TimeUtil.currentDate()` for the row key and `model.loadData()` afterwards. It also shows an ad through `com.ixbedor.licommon.help.AdHelper.showAd` with `AdPosition.ON_SAVE`. All of these now point at names that have been reworked elsewhere, so the class breaks.

The cause is a rename across the project. The view model now exposes `heightInput`, `weightInput`, `bmiResult` and `comparisonText`, and reloads through `loadLastRecords()`. Fragments now override a `viewModel` property instead of a `getViewModel()` method, as the HomeAction2 fragments do. `AdHelper` lives in the app's own `com.ralteza.melroren.utils` package and offers `loadAdWithCallback(context) {}`. `DateHelper.today()` replaces `TimeUtil.currentDate()`. `StringFormatUtil` now comes from the `util` package. The toast context becomes `getApplication<android.app.Application>()`, which matches what Tab2DetailFragment already does. That also suggests the view model is an AndroidViewModel and `getAppContext` is gone.

I am keeping this a mechanical rename and not restructuring the class. The dirty-flag masks (0x5f, 0x51, 0x52, 0x54, 0x58) and the slot numbers passed to `updateLiveDataRegistration` stay as they are. Only the property each slot reads changes, so `onFieldChange` keeps mapping slot 0 to weight, 1 to height, 2 to BMI and 3 to the comparison text. I also update the comments that say "read vm.weight" and "Inverse of vm.height" so they do not mislead. The `AdPosition` import goes away because the new helper takes a context and a callback, not a position. I pass an empty callback because the save flow runs right after the call either way. It probably never waited on the ad before either.

The edge cases stay as they are. A null or blank height toasts "请输入身高". A filled height with blank weight toasts "请输入体重". Only when both are present does it build `DataBMI` with `time` taken from `Integer.parseInt(DateHelper.today())`. It then calls `saveOrUpdate("time=?", DateHelper.today())`, so a second save on the same day updates the existing row. The result toast says success or failure, and the reload happens either way. `page.requireContext()` would throw if the fragment were detached. The click listener is only bound while `page` is set, and the handler already dereferences `value!!`, so this adds no new failure path. I still need to check that `DateHelper.today()` returns a digits-only string the way `TimeUtil.currentDate()` did, or `parseInt` will throw.

Other places need attention too. Tab3Fragment has to expose `viewModel` as an overriding property and no longer declare `getViewModel()`. The Tab3 layout XML probably still references the old property names in its binding expressions, so it needs the same rename. Tab3ViewModel has to declare the new names as MutableLiveData for height and weight, because the inverse listeners assign `.value`. The weight label still goes through `StringFormatUtil.concat(..., "公斤")`, so the `util` version must keep that signature.

A test should pin down a few things. Typing into the height and weight fields must update `heightInput` and `weightInput`. Changing `bmiResult` or `comparisonText` must refresh the views. Clicking save with blank height or blank weight must show the right prompt and write nothing. Two saves on the same date must leave exactly one `DataBMI` row with the latest values, followed by a call to `loadLastRecords()`.